The add and edit receipt forms each handle blank number fields on their own, and the edit form repeats the same empty-string check for protein, fat, carbohydrates and energy. A blank field should count as 0 in one shared place, so both forms keep treating blanks alike.

Right now EditRecieptActivity tests each of the four fields with equalsIgnoreCase("") and substitutes 0 before it calls toNumber. AddRecieptActivity's readNumber does the same with text.equals(""). toNumber itself only maps text that is no int to Integer.MAX_VALUE. So the "blank is 0" rule is copied at every call site, and nothing stops a new caller from forgetting it and getting MAX_VALUE, which makes a blank field warn as too big.

I'll move the blank check into BaseRecieptsActivity.toNumber, returning 0 for an empty string before the parse attempt, and update its doc comment to match. Both callers then just pass the text through. equals and equalsIgnoreCase give the same result against "", so behaviour doesn't change. Whitespace-only text still fails the parse and gets MAX_VALUE, as before. A test should pin down that toNumber returns 0 for "", the parsed value for a valid int, and MAX_VALUE for an over-long number.